The withdraw record screen still calls opaque single-letter methods (MultiStatePage.a, immersionBar().j(true).i0().f0(...).D()), and its Hilt activity extends BaseActivity directly. It should read like the other money and web screens, with descriptive calls and the same Hilt base-class pattern, so it can be maintained.

Today WithdrawRecordActivity is annotated @AndroidEntryPoint but extends BaseActivity. It binds its state container with MultiStatePage.a and sets up the status bar through immersionBar().j(true).i0().f0(true, 0.2f).D(). The meaning of those calls is unclear, and the rest of the module is moving to named APIs. VoucherRecordActivity and SplashActivity are getting the same treatment, so I'll follow their pattern. The class will extend Hilt_WithdrawRecordActivity. The container comes from MultiStatePage.bindMultiState. The status bar uses the immersionBar property with fitsSystemWindows(true), transparentStatusBar(), statusBarDarkFont(true, 0.2f) and init().

The behaviour I intend to keep is fits-system-windows on, a transparent status bar, and dark font at 0.2. The BaseActivity import probably becomes unused, and the paging and load-more code further down likely needs the same renames as VoucherRecordActivity; I still need to check it. A quick check should confirm that the screen launches through Hilt, that the empty and success states still switch, and that the status bar looks the same.